When saving a signature fails in the work-permit signing screen, and in the other signature screens, the user gets no feedback: the failure is only logged, and the logging can itself break on exceptions without a message. Users should be told clearly that the signature was not saved.

Today the catch blocks in the gesture handler and in saveSignature call Log.v with e.getMessage(). Many exceptions, NullPointerException for example, have a null message. Log.v rejects a null message, so the logging line can throw inside the catch block and hide the original failure. I'll log String.valueOf(e) instead. That is never null and it also records the exception class. In saveSignature the folder-creation step only logs, and the later file write fails in its own catch, so that outer catch is where the user should hear about it. I'm adding a long Toast there saying "No se pudo guardar la firma", using the application context.

I'm leaving the gesture-handler catch as log-only, since the save failure is now reported inside saveSignature. The comment about a folder failure being "logged" should say "reported". The same change goes into the client, preventive and generic signature activities for consistency. A test should force the write to fail, for instance with an unwritable rutaDisco, and check that the toast appears and nothing crashes.